In several activities, the observers on the stored user detail call the emitted value `password`, though it is the whole `ApiResponseModels.ResponsePassword` record (token plus user). This reads like a raw password string and misleads readers. I want the parameter named for what it holds, consistently across these observers.

`PasswordObserver.onChanged` takes an `ApiResponseModels.ResponsePassword?` named `password`. It force-unwraps it twice, reading `.token` and `.user.empPartyACTBSr`, and passes both into `getCheckAttendanceRevised`. The name implies a credential string, but the value is the response object that carries the token and the user. The same misleading name appears in the user-detail observers of `DownChainHRActivity`, `EmployDetailsActivity`, `SelectAttenStatusActivity` and `TeamAttMonthlyDetailsActivity`, so I am renaming it to `responsePassword` in all of them. That keeps the name aligned with the type and the same everywhere.

This is a pure rename, so behaviour stays the same. The `!!` unwraps remain, which means a null emission still throws. Each emission still registers a new `CheckAttendanceObserver`. Renaming an override's parameter is fine in Kotlin, and it adds no new warning here, because the old name `password` already differed from the supertype's parameter name. Named arguments are not used on these callbacks, so no caller breaks. No new test is needed. Compiling the project and running the existing checks should confirm nothing changed.